In TrackerAtomManager, some local variable names make the Wi-Fi and network helpers hard to read. The array holding the Wi-Fi state is called `mtid_mtxid` in snake_case. The local NetworkInfo carries an `m` prefix, which normally marks a member field. Rename these locals to clear, conventional Java names so the code reads consistently and reviewers are not misled, with no change in behavior.

`getWifiMtid` and `getWifiMtxid` both call `getWifiState()` and store the returned array in a local named `mtid_mtxid`. When the array has at least two entries, they take element 0 or element 1. Otherwise they fall back to an empty string. The snake_case name breaks Java conventions. It also claims to know what the array contains, when the method it comes from is named for Wi-Fi state. I'll name it `wifiState` so the local matches its source. In the network-type method, `mNetworkInfo` uses the member-field prefix on a plain local, so it becomes `networkInfo`.

This is a rename only. The `length >= 2` checks, the indexes, the trace and tag calls, the null and `isConnected()` guard with its "UNKNOWN" return, and the `equalsIgnoreCase("WIFI")` comparison all stay exactly as they are. I considered extracting a shared helper for the two Wi-Fi getters, but that would change structure beyond what's asked. Because these are method locals, no other file references them and nothing else needs to change. Existing tests, if any, should still pass. The behaviors to keep pinned are an empty result when the state array is shorter than two, the right element from each getter, and "UNKNOWN" for a null or disconnected network.